The HTTP client setup in HttpRequester sets its proxy with a hand-typed parameter key string instead of the library's named constant. A typo there would quietly turn proxying off. The code should use the library-defined name so the intent is clear and the key is checked at compile time.

When HttpRequester builds its client, it asks MyApplication.getProxyHost() for an HttpHost. If one is returned, it stores it in the client params under the literal key "http.route.default-proxy". That works, but the raw string is fragile. If the key is misspelled, nothing fails at compile or run time and requests just skip the proxy. Apache HttpClient already exposes this key as ConnRoutePNames.DEFAULT_PROXY, so I'll import it and pass the constant. The value is the same, so behaviour should not change. The null check around httpHost stays as it is.

The same cleanup of literals fits ShareHelper, which builds an Intent with "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. It is worth checking for other places that set the proxy key by string. A test should confirm that, when a proxy host is configured, the client's params return that HttpHost under ConnRoutePNames.DEFAULT_PROXY, and that no proxy is set when getProxyHost() returns null.